When the media player fails to set a data source (for example, a bad URL throws), it is still marked as loading with a source loaded, which leaves playback state wrong. Also, destroying the wrapper leaves a pending subscription alive. Both should be cleaned up so state stays consistent and nothing leaks.

In the source-loading path, after recreating mPlayer and calling init(), the code sets isLoading and hasLoadSource to true before calling mPlayer.setDataSource(url). If setDataSource throws, the flags already claim a source is loading, so later calls probably believe a source exists when it does not. I'll reset both flags to false first and set them to true only after setDataSource returns. This is better than reverting the flags in a catch block, because the flags then only turn true on success. isPrepared stays false either way.

destroy() calls stop() and releases mPlayer, but mDisposable is never disposed there. If it is still active, its callback could fire after release and touch a dead or null player. I'll dispose it when it is non-null. A test should check that a throwing setDataSource leaves isLoading and hasLoadSource false, and that destroy() disposes an active mDisposable.